The OTP operation type is passed as bare integers (1 for registering a new user, 2 for resetting a password) in the activities and in the tests that drive the auth flows. A reader cannot tell which flow a call belongs to without knowing the backend's numbering, and a wrong number is easy to miss. Every call site should state its flow by name.

The register and resend screens call setOperationTypeId(1), and the reset-password screens call setOperationTypeId(2). The AccountTest and HomeProfileTest helpers copy the same bare numbers when they drive AuthViewModel.sendOtp by hand. So the meaning of each value lives only in the reader's head. The plan is to give OtpRequestModel named constants, NEWUSER for 1 and RESETPASSWORD for 2, and use them everywhere. Keeping the constants on the model, and not in each activity, keeps one source next to the setter that takes them, and the tests already import OtpRequestModel. An enum would read well too, but it would change the int the setter sends. Plain int constants keep the request body the same.

In AccountTest the password-change test asks for a reset code, so it takes RESETPASSWORD. The fresh-account helper registers, so it takes NEWUSER. Its api.otp(phone, 1) lookup still passes a literal 1. That call probably refers to the same type, but I'll check what that argument means before touching it. The behaviour must not move: the existing tests should pass unchanged, which shows the constants hold the values the numbers had. The 60000 timer in RegisterOtpActivity also becomes a named wait time.